Size labels across the cleaner screens are built with a number formatter whose origin and name are unclear, plus several differently named StorageUtil conversion calls. We want one consistent conversion-and-format path for byte sizes, so every screen, including the RAM guide dialog, shows the same number-plus-unit text.

Right now getSizeText in TrashCleanRAMGuideDialog calls StorageUtil.formatSize, then formats the number with e_2.D imported from a fastjson parser package. It appends the unit straight after the number with no space, and the comment there says so. Other screens do the same job through StorageUtil.convertStorageSize or StorageUtil.toStorageSize. That is three conversion entry points for one task, and the formatter is tied to an unrelated library package. I'll switch every one of these call sites to CleanUnitUtil.getStorageSize and formatStorageNumber, including the dialog, the APK and large-file holders, the trash group holder and the auto junk report. The dialog result keeps its number-then-unit shape with no space.

I still need to check that getStorageSize returns an object carrying a unit, as the old calls did, and that formatStorageNumber gives the same rounding as before. A test should check that a few byte sizes around the unit boundaries produce identical strings before and after the switch, zero included.